Saving the floating shutter button's position still goes through the old camera-UI preferences singleton. The call sites fetch an `AppPreferences.instance` that is never used, then call a generic `savePosition`. The floating shutter position should be saved through the app's shared preferences module, under a name that says what it stores. Drag-release and the snap animation's final frame should both keep persisting it.

Today `ShutterView` converts the dragged button position into fractions of its width and height when the drag is released. It then grabs `AppPreferences.instance` into a local it never reads and calls `AppPreferences.savePosition`. `MagnetAnimatorListener` does the same thing, but only when `progress == 1.0F`. `onLayout` also declares an unused `preferences` local and reads `KEY_FLOATING_SHUTTER_POSITION` directly from `PreferenceStore`. I want both writers to call a `AppPrefs.setFloatingShutterPosition` in `app.prefs`. That names the setting explicitly and moves the code off the camera-UI class. Since the new setter is static, the dead instance locals go away too.

The read path in `onLayout` stays as it is: it still parses "x/y" with a "0/0" default that falls back to the default spot. So the new setter has to write the same key and format that the read path expects. I still need to check that, and that nothing else still calls `savePosition`. A test should save a position and read it back through `onLayout`'s parsing. It should also confirm that the magnet animation writes only on its final frame.